Response-code checks across the view models and upload callbacks compare against bare numbers like 200 and 202. This makes the intent harder to read and the values easy to get wrong or let drift apart. Each of these checks should use one shared, named definition of the success codes, with no change in behaviour.

In GupshupCommentViewModel, the like-comment callback hides the loader. It updates mLikeCommentResponse only when data?.responseCode equals the literal 200, and any other code leaves the screen as it is. The same literal is repeated in the image-upload closures, the popular-forum and gallery list parsers, the call-request check, and the profile-save closure. The FCM token registration also accepts 202. Because the meaning lives only in comments, a typo or a later change of policy would have to be hunted down file by file.

Instead of a local constant in each class, I'm using a shared ApiStatusCodes holder next to the other remote helpers. That gives STATUS_SUCCESS for 200 and STATUS_SUCCESS_UPDATED for 202, and every site imports it. The values must stay the same, so behaviour does not change, and null responses still fail the safe-call comparison. A test should confirm that a 200 response still updates the like pair and that a non-200 code only hides the loader.